Drawing calls across the screens pass anchor positions as bare integers such as 3, 17, 33, 36 and 40. Some have comments explaining them and some do not. Readers have to decode the bit values to know where an image or string lands. The anchors should read as the named Graphics alignment flags instead, so layout intent is obvious and the comments aren't needed.

In SettingsScreen.paint the footer and corner images are drawn at (0, 240) and (320, 240) with anchors 36 and 40, and a comment explains what 36 means. The other screens do the same with 3, 17 and 33 in drawImage and drawString calls. These values are just ORed Graphics constants: 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. Writing the OR of the named constants gives the same integer, so rendering stays exactly the same and the explanatory comments can go.

I'd rather spell out the flags inline than add a shared helper constant per screen. The Graphics names are already the standard vocabulary and need no lookup. Anchor 0 calls are left alone, since 0 is the plain default. The same swap has to be made in MenuScreen, GameLoop, TreasureGame, GameMenu and probably other screens still to check. The only thing worth pinning down is that each replacement evaluates to the old integer, so a quick visual check of each screen's corners and centred text suffices.